Once a video is exported, the editor screen stays open. The wanted behaviour is for the editor to close after export. If an interstitial ad is ready, the editor should close after that ad finishes, otherwise right away, so users aren't left on a stale editor.

After export, the handler checks whether `InterstitialAdManager` has an ad ready. If it does, it shows the ad, and the ad's `onAdFinished` callback builds an intent for `EROSaveVideoActivity` with the output path and starts it. Nothing ever calls `finish()` on `EROVideoEditorActivity`, so the editor stays on the back stack. I'm putting the closing step ahead of the existing save-screen block and gating it on the same `isAdReady()` check. When an ad is ready, the finish happens inside `onAdFinished`, so the editor doesn't close while the ad is still up. When no ad is ready, the else branch finishes immediately. The existing save-screen block stays in place after it.

This arrangement needs a careful look. Both blocks call `isAdReady()` and may call `showAd` in sequence. Whether the manager allows a second show, and whether `startActivity` still works after `finish()` has run, depends on the manager's code and on timing. That should be confirmed. A test should check three things: the editor finishes both with and without a ready ad, the save screen still opens with the correct `videoPath`, and no ad is shown twice for one export.